In ClearScreenPresenter, the parameter of setViewsUnderControl is named `list`, but its null check reports it as "views". A null-argument failure therefore names a parameter that does not appear in the signature, which is confusing to callers and readers. The signature, the null check and the forwarded argument should all use the same name.

Right now setViewsUnderControl takes a parameter called `list`. It passes that parameter to Intrinsics.checkNotNullParameter with the label "views". Then, if clearScreenViewVisibilitySwitcher is non-null, it forwards the list to the switcher's setViewsUnderControl. The behaviour is correct. The only problem is that the name in the error message and the name in the code disagree. The simplest fix is to rename the parameter to `views` so it matches the label. Changing the label string to "list" instead would make the message vaguer and break its agreement with the switcher's identically labelled check.

The rename is local. Java callers pass arguments by position, so no call site should need to change. Null handling and the null check on the switcher stay as they are. The same mismatch exists in ClearScreenViewVisibilitySwitcher.setViewsUnderControl and in the two methods of LiveEngineCtrlClaimerStash, so I rename those in the same pass. In the switcher, the parameter `views` will shadow the field of the same name. The loop has to keep writing to `this.views`, and that is worth a second look. A test could pass null and check that the exception message names "views", and pass a real list and check that it reaches the switcher.